The view-binding classes in the assistant app look up view ids through com.talritix.assistant.AppResources and its Id holder, for example AppResources.Id.civ_img. They should use the app's standard generated resource class instead. This covers the account info screen and the other activity, fragment and view-holder bindings. The bindings need to resolve the same ids, throw the same errors when a view is missing, and keep the same click wiring once they point at the standard resource source. This keeps the binding code in line with how the rest of the Android build exposes resource ids.

Right now AccountInfoActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.civ_img, tv_name, tv_telephone, tv_company_name and tv_company_tel into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The ids need to come from com.talritix.assistant.R, the class Android generates with its lowercase nested id class. So each reference becomes R.id.<name> and the import changes to match. I keep the id names exactly as they are, so the lookups should target the same layout entries. This probably depends on R actually defining each of these names, which still needs a look.

The fix is a plain swap of the resource source. The alternative would be to keep AppResources as an alias that forwards to R. That would leave two sources of truth, and every binder would still depend on a class the build has no need for. Everything else in the binding stays as it is. The avatar still goes through one findRequiredView call whose message names both the field and the img() handler, and the result is cast to CircleImageView. The DebouncingOnClickListener still calls target.img(). The other views are still required TextViews.

The same swap has to happen across the sibling binders: WechatBillActivity, the ContactListActivity view holder, the DriverCurrentTaskActivity view holder and BIReportReceiptFragment. While I'm in those files, the chart imports move from talritix.mchart.view to lecho.lib.hellocharts.view, so that library has to be on the build path. Once the project compiles, no reference to AppResources should remain. A test should inflate each layout, confirm that every bound field is non-null and of the right type, and check that tapping civ_img triggers img() only once on a rapid double tap.